The walkie-talkie item field on the main mod class is named AirdropWalkieTalkie_ITEM, a mix of class-name casing and a constant suffix that breaks Java naming convention. Public static item holders should read as upper snake case, like the neighbouring keys, so callers find and spell it consistently.

The mod class holds its registered item in a public static field named AirdropWalkieTalkie_ITEM. It sits beside fields like AIRDROP_WALKIE_TALKIE_ITEM_KEY and AIRDROP_BOX_ENTITY_TYPE_KEY, so it stands out. The field is assigned in onInitialize and stays null until then. A getter or a final field would be a larger change, since the value is only known after registration. So I keep the field mutable and only rename it to AIRDROP_WALKIE_TALKIE_ITEM, which matches its key's naming.

Every reference has to follow the rename or the build breaks. In this client file, that is the tooltip callback's method_31574 check. The others are the assignment in onInitialize, the two packet receivers, the item group registration, the screen handler's method_7597 hand checks, the example, and the test's holdTheRadio setup. Behaviour should not change. The existing test that builds a class_1799 from the item and puts it in the main hand should still pass, and the tooltip should still only appear for the walkie-talkie stack.